The timeline drawable's padding is wrong: the right edge moves outward instead of inward, so content drifts right and can spill past its bounds. The drawable also claims to be opaque even though its background is transparent, which can make the views behind it draw wrong. The timeline should sit inside its bounds and report itself correctly as translucent.

In updatePadding, paddedBounds copies contentBounds. Then left gets 4*density added, right gets 4*density added, and bottom gets 4*density subtracted. Since left and right both grow, the rectangle only shifts right and keeps its width. The comment even says the side edges "move right". The intent is clearly padding, so right should shrink by 4*density and the two sides should move inwards by the same amount. That narrows the width by 8*density, with density 2 giving 8 px per side. A test should check that the padded rect is inset from contentBounds on the left, right and bottom, and is not just shifted. It should also note that a very narrow contentBounds could end up with right below left. Nothing in the method guards against that, so whether it can happen probably still needs a look.

getOpacity returns -1, which is PixelFormat.OPAQUE. A transparent background breaks that promise, and the framework may skip drawing whatever sits underneath. I return PixelFormat.TRANSLUCENT through the named constant instead of another magic number, which needs the PixelFormat import. Matching fixes are being made in the chart drawable's padding and the label drawable's opacity.